Many screens talk to the user-info manager in method-call style, for example asking whether someone is logged in, reading or replacing the current store, and setting the token, password, service phone or gray-theme flag. The manager only exposes these as properties, so those calls do not compile. Screens also need a way to clear the logged-in user's data without the app restarting, as exiting currently does.

Today `UserInfoManager` exposes `user`, `store`, `serviceTel`, `tempToken`, `password` and `isGrayTheme` as properties. It also has the computed flags `isLogin`, `isStoreMainAccount` and `isChildStoreNoBuyPermission`. The exit path clears the session and then restarts the app after a 200 ms delay. Callers written in accessor style, such as `isLogin()`, `getStore()` and `setUser(...)`, find nothing to bind to. Changing every caller to property syntax would touch many screens. Instead I add thin call-form members that read or write the existing properties, so behaviour stays defined in one place. Each needs its own `@JvmName`, because the property accessors already occupy names like `getStore`, `setStore` and `isLogin` on the JVM. The bodies must refer to the property and not recurse into themselves.

For the clear-only path I add `deleteUserInfo()`, which nulls `user`, `store`, `serviceTel` and `tempToken`. I still need to check that exit clears this same set. `password` and `isGrayTheme` are left as they are. Other screens with their own `UserInfoManager` and `DialogUtils` are being updated to match. A test should pin that `isLogin()` becomes false and `getStore()` returns null after `deleteUserInfo()`. It should also check that each setter is visible through both the property and the call form.